The player's control and query methods (start, pause, resume, seekTo, getDuration, getCurrentPosition) can run on another thread while a queued job moves the player out of the prepared state to reset or release it. A caller can pass the prepared check and then touch a player that is being reset or released, which can throw or misbehave. These calls should never reach the underlying player once it is leaving the prepared state.

Each of these methods checks isPrepared() and then calls the wrapped mediaPlayer. That is a check followed by a separate act, with nothing tying them together. destroy() queues a release, so state jobs run on another thread and can call setState between a caller's isPrepared() check and its mediaPlayer call. The player then gets used after it has been reset or released.

My fix is to make the check and the use happen under one lock, and to make the state change take that same lock. I am overriding setState as synchronized on this and marking start, pause, resume, seekTo, getDuration and getCurrentPosition synchronized too. Once a job has set the state away from PREPARED, any later call sees it as not prepared and does nothing, or returns 0 from the getters. This only holds if the job calls setState before it resets or releases the player; I still need to confirm that order in the base class and in the jobs. I prefer this over adding a separate lock object, because the override keeps the base class untouched. A test should have a job leave PREPARED while another thread loops over seekTo or getCurrentPosition, and assert that no IllegalStateException is thrown and that the getters return 0 after destroy.